The method that registers an aliased query field keeps the new property in a variable typed as plain Object. It then casts it back to DynamicSimpleProperty for every call, and it passes a raw Class when building the simple property. The path-walking code also adds properties to its list through a redundant cast. These casts hide the real types, raise compiler warnings, and would let a type mismatch slip through to runtime. I want the code statically typed, with no change in behaviour.

Today dynProp is declared as Object. Both branches assign to it: the ItemClassTypeProp branch assigns a renamed copy, and the other branch assigns a new DynamicSimpleProperty built with a raw (Class) cast. The code then casts dynProp back to DynamicSimpleProperty four times: for setPrimaryKey, for setDbType, for registerSimpleProperty, and for adding to queryProps. Every consumer wants a DynamicSimpleProperty, so the real contract is that type. Declaring dynProp as DynamicSimpleProperty lets the compiler check both assignments and makes every cast unnecessary. I prefer this to keeping Object and funnelling the cast through a helper, because the cast only exists due to the weak declaration. I also drop the raw (Class) cast on propertyType. The constructor should accept the value as is, and the raw cast only suppresses generic checking. That depends on the constructor's parameter type, so I need to confirm it compiles cleanly.

The ItemClassTypeProp branch now has to assign a newProp that is statically a DynamicSimpleProperty or a subtype. It probably is, since the old code cast it to that unconditionally, but I need to check newProp's declared type. In the path walk, props.add((DynamicProperty) prop) loses its cast. That is valid only if prop's declared type already fits props' element type, so I need to check that too. Behaviour should not change. A test that builds a query with both an item-class field and a plain field, and checks the registered properties and select aliases, should pass.